The dialog and screen setup code finds each required child view through a helper with an unclear name, `b_2.g`, which lives in an unrelated `android.support.v4.media.session` package. This is hard to read and misleading to maintain. Child view lookups in the backup preview dialog, and wherever else the helper is used, should go through the standard, clearly named view binding lookup instead.

In `BackupPreviewClickListener`, the click handler inflates a layout and checks for three children in order: `infoControl`, `multiDelete` and `title`. Each lookup calls `android.support.v4.media.session.b_2.g(inflate, id)` by its fully qualified name. The variable `i` tracks the last id looked up so that the exception can name the missing view. The helper's name says nothing about what it does, and its package has nothing to do with views. That makes the null-check chain hard to trust. AndroidX's `ViewBindings.findChildViewById` does exactly this lookup under a self-describing name, so I'm switching each call to it and importing `androidx.viewbinding.ViewBindings`.

The casts, the null checks, the `i` bookkeeping and the dialog setup all stay as they are. Only the lookup call changes. The same swap is needed in `ScanningActivity`, `PreviewActivity`, `ContactsFragment` and probably other files. Each of them drops its `b_2` import for the `ViewBindings` one. The project probably needs the viewbinding artifact available, which I still need to check. A test should confirm two things. When all three views are present, the dialog is created. When one is missing, the error still names that view's id.